When a user taps Share on a community's screen, the text that goes out should be the community's own link, the API host followed by "communities/" and the community's numeric id. Without that link, whoever receives the share has no way to reach the community.

The community screen has a share action, `R.id.action_share`, with a text view inside it. What it puts into the share sheet probably isn't the community's address. `CommunityResponse` has no `url` field today, so the server's link for a community is never read. I need to add `url` with a getter. It is a single word, so it reads the same under identity or snake_case naming, and the class comment should list it with the other single-word fields. The share action then sends that link inside an `ACTION_CHOOSER` intent. If the server ever leaves `url` empty, the share might need to fall back to a link built from the id. That still needs a look.

The test opens a community and taps the share text view. It then skips started activities until it reaches a chooser, since other intents may come first. It reads `EXTRA_TEXT` from the wrapped intent and checks that it matches the quoted `BuildConfig.API_HOST` + "communities/" followed by digits only. That pins the exact path and catches stray text or a missing id. The room-sharing test reads `EXTRA_TEXT` from the chooser's wrapped intent the same way, but takes the first started activity without skipping.